Nothing currently checks what happens when the gendir reply carries an access code line ahead of the date. That reply should be refused, with an empty result, and counted as a failed attempt. A reply holding only the date should still return the date. This needs a regression test.

The existing tests already cover the CountErrPass counter, reading it through both IniParamsForm.getParam and getParamDB. What is missing is a check that PrenosForm.ZjistiGendir counts a refused gendir reply. The only change here is the test. My understanding is that ZjistiGendir should already reject a reply whose first line is an access code such as "A1234" ahead of the date, but I still need to confirm this in ZjistiGendir before relying on it. If it turns out to be wrong, the test will show it.

The test starts the Emulator and reads the current CountErrPass value instead of assuming zero, because earlier tests in the class also change the counter. It then passes a reply with an access code line followed by a date. It asserts that the result is an empty string and that the counter has risen by exactly one. Finally it sends a reply holding only the date and expects that date back. That last check keeps the refusal from spreading to ordinary replies. The second argument is null in both calls, and I still need to check that ZjistiGendir accepts null there.